When the app is opened from a Firebase dynamic link, the tour detail screen opens as it should. But if the screen is then recreated, for example by rotating the device, the same link can be handled a second time. That pushes a duplicate tour panel onto the back stack, so the user has to press back more than once to leave the tour. After recreation the tour from the link should still be showing, and the back stack should be exactly as it was before.

In BaseActivity.onCreate, initDeeplinkHandling() runs on every creation of the activity. Only checkForAppIndexingLink(intent) sits behind the savedInstanceState == null guard. The comment beside that guard already explains the reason: a recreated activity keeps the same launch intent, so checking it again handles the same link twice. The dynamic-link path was missed. On recreate it probably resolves the DYNAMIC_LINK_DATA extra again from the unchanged intent and opens the tour detail panel a second time. The fragment manager has already restored the first panel, so this adds another back stack entry.

The fix is to move initDeeplinkHandling() inside the existing fresh-start guard, next to the app-indexing check. I prefer this to clearing the extra from the intent or tracking a "handled" flag in saved state. It reuses the reasoning the code already states, and it relies on the fragment manager to restore the panel that is already open. I still need to check that initDeeplinkHandling does nothing else that must run on every creation, such as listeners that must be registered again. Links delivered through onNewIntent are not on this path and probably need a separate look.

For the test in DeepLinkTest, I build an intent whose dynamic link extra is filled in with SafeParcelableSerializer and DynamicLinkData, which imitates what Play services hands over. I start MainActivity with it through an ActivityController and wait until the TourDetailFragmentTag panel appears, then record the back stack count. After screen.recreate() and idling the main looper, the test asserts two things. The panel's TourIdArg is still 1001, so the tour survives recreation. The back stack count is unchanged, so the link was not handled twice.